The social-connection link callback for Facebook, Google and Twitter is written against an opaque HTTP-callback interface with unclear single-letter names. It implements k_2, its failure and success hooks are o and j, and the response body is read through a bare field, b. This makes the code hard to read and hard to fit with the rest of the networking layer, which is being moved to the standard Retrofit types. The callback should speak Retrofit's Call, Callback and Response vocabulary. It should behave exactly as today: hide loading, check the response, then update the connection with the profile picture URL.

Today ProfilePictureCallback implements k_2 and overrides o(h_2, Throwable) for failures and j(h_2, t0_2) for responses. The field kind chooses the provider: 0 is Facebook, 1 is Google, and anything else is Twitter. In j, the Facebook and Google branches call hideLoading, but the Twitter branch does not. Each branch then runs ApiErrorHandler.checkResponse. If that passes, it casts response.b to ProfileReturnedInConnectionResponse and calls EditSocialConnectivityActivity.updateConnection with true and the provider-specific picture URL, or str when the body is null. The last argument is 1 for Facebook and Twitter and 2 for Google.

The callbacks around this one are moving to retrofit2.Callback with onResponse and onFailure, and they read bodies through Response.body() and status through raw(). The response here is handed to f_2.U and to ApiErrorHandler.checkResponse together with this and call, and the other callbacks in this migration are handed to their requests the same way. Keeping this class on k_2 would therefore leave it on a different contract from everything it is wired to. What I need is a renaming of the contract, not a change in logic. The imports become retrofit2.Call, Callback and Response, the class implements Callback, o becomes onFailure(Call, Throwable), and j becomes onResponse(Call, Response). The three body reads switch from response.b to response.body().

I could keep a thin adapter that implements both interfaces. However, the sibling callbacks are being switched outright, so an adapter would only keep the opaque names alive. A direct rename also keeps the per-provider switch intact. I am deliberately not merging the three near-identical branches. They differ in the hideLoading call, in the picture getter, and in that last argument of 1 versus 2, and folding them together would risk changing one of those.

Edge cases stay as they are. A null body still marks the connection as linked with str as the URL. A failed checkResponse still falls through to whatever follows in each branch. The m_2.i null checks on call and response keep their string labels. I probably also need to confirm that ApiErrorHandler.checkResponse, f_2.U and BelladorApiException accept Response, Call and Callback rather than t0_2, h_2 and k_2. If they still take the old types this file will not compile, so those signatures need a look, and they may be among the other files being changed.

A test should drive onResponse for each kind with a successful Response whose body has a picture URL. It should assert the updateConnection arguments, including the 2 for Google and the 1 for the others. It should also assert that hideLoading is called for Facebook and Google but not for Twitter. A second case should use a successful response with a null body and check that the URL falls back to str. A last check should call onFailure for each kind and confirm the existing failure handling still runs under the new method name.